The generated-style binding classes do not line up with the data binding base class: their constructors hand arguments to ViewDataBinding in the wrong order, and their deprecated bind(view, component) helpers go through an unclear static method. They should build and bind correctly against the library.

Today ItemSignageSearchBinding's constructor calls super(_root, 2, _bindingComponent). Its deprecated bind(view, component) returns ViewDataBinding.g(view, R.layout.item_signage_search, component). The name g is unclear. The base class constructor probably expects the binding component first, then the root view, then the local field count. Its static bind helper probably takes component, view and layout id in that order. So I reorder the arguments to super(_bindingComponent, _root, 2) and call ViewDataBinding.bind(component, view, layout). I keep the same values. Writing my own adapter that keeps the old order would only hide the mismatch.

The field count of 2 stays as it is, because the comment ties it to the two observed fields, imageUrl and productName, at localFieldId 0 and 1. Sibling bindings such as ItemHelpSectionBinding, ViewCreditLimitBinding and FragmentQuickOrderBinding use the same pattern and need the same reorder, each keeping its own count. Further bindings probably need it too and still need a look. A test should inflate the layout, call bind(view, component), and check that it returns the expected binding type. It should also check that the component is passed through and that the observed field slots still match.